Template requests go through a small in-house REST client wrapper (the ra package). We want to drop that wrapper and make the requests with the standard Retrofit/OkHttp stack instead. The screens that load templates (the main screen, category and search) must behave as they do today: the list still appears on success, and the error toast or retry button still appears on failure.

Today MainActivity.api builds the TemplateApi through RestClient.create with the base_url string resource. The callbacks implement ra.Callback, which has a one-argument onResponse taking the body and an onFailure taking a Throwable. The callers rely on two things from it. They assume onResponse only sees a usable body, and they touch views directly, so they probably expect to run on the main thread. Plain Retrofit on Android gives only the second guarantee by default. A 4xx or 5xx response still reaches onResponse, where response.body() is null, and the callback executor's thread is whatever Retrofit's platform picks.

So I build the Retrofit instance myself and set the base URL, a Gson converter, and a callback executor that posts to a main-looper Handler. I could check response.isSuccessful() in every callback instead, but that spreads the logic across ButtonStateHolder, CategoryDataActivity and SearchActivity. Instead I add an OkHttp interceptor that closes any unsuccessful response and throws an IOException carrying the status code, so failures arrive in onFailure just as connection errors do. The callbacks then switch to the retrofit2 signatures and read response.body(). A successful response with an empty body could still give a null body, which is worth a look. A test should check that a 500 from a mock server triggers onFailure, that a 200 delivers the parsed templates, and that both callbacks run on the main looper.